Several composables assign the shared fill-width and fill-size modifiers from S0_2 to locals typed as the concrete layout element class rather than Modifier. This exposes an internal Compose type at call sites that only need a Modifier. The goal is to treat these values as plain Modifiers so the code depends on the public API only and keeps compiling if that internal class changes.

In ContentLambda the local base is declared as FillElement and assigned from S0_2.a. It is then passed to companion.f and to f0.c_2.C. Nothing at that site needs the concrete element type, because padding only takes a Modifier. The same pattern shows up in TopUpScreensKt, ProfileComposablesKt, ComposeSections, ComposeScreenLambda and ComposableLambda, where S0_2.a or S0_2.c is held as FillElement. The clean fix is to widen each local to Modifier and change the FillElement import to androidx.compose.ui.Modifier. I could keep the concrete type and just re-import it, but that keeps the coupling to an internal Compose class that I want to drop.

This only compiles if S0_2.a and S0_2.c are assignable to Modifier. That is probably true for a modifier element, but I should confirm it. After the import swap, some of these files import Modifier twice, so I need to make sure the compiler accepts the duplicate or remove one. A few sibling files also move o_2 from foundation to f0, and that import should be checked along with this change. There is no behavioural change, so a successful compile and unchanged layout output are enough.